The customer-service popup carries small bits of needless noise: the background-tap timer's onTick has an uninformative parameter name, and the background view is cast to a concrete layout type only to attach a click listener. I want this tidied to match the cleanup happening across the SDK's dialogs, with no change in behavior.

In CustomerServiceWindow, the backTimer is a CountDownTimer(3000, 500) whose onTick takes a parameter named l and does nothing with it. The background view rl_customer_service_background is looked up, cast to RelativeLayout, and given this::onBackClicked as its click listener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason the RelativeLayout import exists.

I'll drop the cast and call setOnClickListener directly on the result of findViewById. Then the import can go too. I'll rename the onTick parameter to millisUntilFinished, matching the Android signature and the same rename in AutoLoginDialog and FloatView. This is the same tidy-up going on in the other dialogs, where redundant findViewById casts and static accessor helpers are being removed. Behavior doesn't change: same timer values, same view id, same handler. There's nothing new to test beyond checking that a background tap still reaches onBackClicked and that the file compiles without the import.